The point card model reuses the fields of a generic news article, so the adapter and screens that show a card read fields like `start`, `end`, `body`, `author`, `subject` and `tags`. These names say nothing about what they hold, which is the card's title, its introduction, the stamps collected, the stamps needed, the logo and the stamp slots. Mistakes are easy to make and hard to spot. The fields should be named for what they mean on a point card, and every screen should keep showing the same thing.

Today `bindItem` in `PointCardAdapter` loads the logo from `subject`. It puts `start` in the title, `end` in the introduction and `date` in the description, and it shows the stamp text as `body + " / " + author`. The ten stamp icons come from `tags.get(0)` through `tags.get(9)`. The second stamp row is hidden when `Integer.valueOf(author) <= 5`. The code works, but the mapping lives only in comments and in the head of whoever wrote it. The constructor makes it worse, because its argument order differs from the field order. With names like these, pairing `body` with `author` the wrong way round would not look wrong.

I'm renaming the `Article` fields to their point card meanings: `id`, `categoryId`, `logoUrl`, `pointsCollected`, `pointsToCollect`, `description`, `title`, `introduction`, `pointSlots`, `color` and `position`. I'm also naming the constructor parameters to match. I considered adding accessor methods or a separate model class and decided against it. A plain rename keeps the class serializable and keeps the change mechanical. In the adapter, each read maps one-to-one onto its new name, so the display should not change. That includes the `<= 5` threshold for `stampZone` and the ten indexed reads from `pointSlots`.

The edge cases stay as they are. A card with fewer than ten slots still throws, and a non-numeric `pointsToCollect` still fails in `Integer.valueOf`. Every other reader has to move with the rename. That covers the share text and the QR redemption math in `PointCardsWithCategoryIDActivity`, `PointCardsFragment` and `PointCardsActivity`, plus the category filter that compares the category's id against `item.categoryId`. Wherever `Article` objects are built probably needs a look too. A test should bind a known card and check the title, the introduction, the "collected / toCollect" text and the visibility of the second row.